The collection threads list assumes there is always a header at the top. When the adapter is used without a header, the first thread is treated as a header, rows are shifted by one, and the last thread may be read past the end of the list. The adapter should work correctly whether or not a header view has been set.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally. onBindViewHolder also always computes dataPosition as position - 1 before indexing threads. If headerView is null, position 0 still asks for a header row, and every thread row reads the item before its own. Fixing just one of these would leave the other broken, so both have to depend on whether headerView is null. I'm gating TYPE_HEADER on headerView != null and using position directly as the data index when there is no header. That keeps the existing header path unchanged. Without a header, the empty state still returns TYPE_EMPTY for any non-header position.

getItemCount probably adds one for the header as well. It still needs a look and may need the same condition. The tag set on itemView stays the raw adapter position. Its comment should say the subtract-one rule only applies when a header exists. Listeners that always subtract 1 probably need checking too. A test should bind an adapter with no header and confirm position 0 shows threads.get(0) as TYPE_THREAD. It should also confirm that with a header, position 1 still maps to threads.get(0).